In a group chat the toolbar's "more" button never appears, so there is no way to reach the group's settings from the chat. From there people need to see and manage members, change names, see the QR card, pin, mute, and leave or dismiss the group. Today only one-to-one chats with friends get the button. Group chats, outside customer service, should get it too, and tapping it should open that group's settings. A second problem: when someone receives the very first message of a conversation, the chat does not refresh, so the message does not show until the screen is reopened.

In the toolbar setup, the right image starts hidden. When the chat is not customer service and the session is P2P, it is shown with a click handler, but only for friends. Friendship is checked once, so a change while the screen is open is not picked up. A Team session falls through that branch and the button stays hidden. A group settings screen exists that takes a group id, so the chat only needs a branch for `SessionTypeEnum.Team` that shows the button.

That branch makes the button visible, sets the same `png_chat_more` drawable, and uses a `DebouncedClickListener` that calls `GroupInfoActivity.start(ChatActivity.this, chatId)`. Debouncing matches the P2P handler's style and keeps a double tap from opening two settings screens. There is no membership check here like the friendship check for P2P. Whether the user may still see the group's settings after leaving is probably for the settings screen to handle, not the toolbar. The comment above the toolbar setup needs to mention groups as well as P2P friends.

The receive path is the second bug. On "com.ralreno.chat.message.receive", it calls `queryMessageListEx` with `QUERY_OLD` and a limit of 1 to find the message just before the new one, then checks whether that one is already loaded. When the result is empty, because this is the session's first message, no branch runs and nothing refreshes. A freshly created group, or a face-to-face group whose first message arrives while the chat is open, hits exactly this case. The fix is an else branch that calls `messagesGetter.getMessages(false)`, the same full reload used when no adapter list exists yet. The comment describing this case needs the same addition.

Tests should open a Team chat, click `id_img_right`, and assert that the next started intent targets the group settings screen with that group id. They should also check that P2P behaviour stays the same: the button shows for friends and stays hidden otherwise. A further test should deliver a first message into an empty session and assert that it appears in the list.